The one-key recovery test only covers restoring a backup that exists. If a backup file disappears after the recovery list is shown but before the user picks it, the app should close the dialog and keep the current database data as it is. That case should be tested too.

The recovery test opens the one-key recovery tile and picks the first entry via `btn_item`. It waits up to 5000 ms for the dialog to close and checks that student S001 is named 张三 again. I want a second pass in the same test. I open the tile again and let the dialog settle briefly. Then I delete every `.db` file in the backup directory except `MyDBUtils.DB_NAME`, click the entry, and require that the dialog still closes and S001 is still 张三. Filtering on the name matters: deleting the live database file would make the assertion meaningless. Using the real filesystem rather than a stub exercises the real lookup.

The test pins down two things. The dialog must close even when the pick cannot be restored, and the database must not be cleared or partly overwritten. I still need to check how the recovery path in the presenter handles a missing source file, whether it reports an error or fails quietly, so I know this assertion holds for the right reason. In the same pass I am fixing the photo import in `DataManagerPresenter`. Both streams are reset per file and both are closed, and the progress position is shown starting from 1, not 0. This test does not cover those fixes.